The password-login handler no longer compiles against the login-password screen's view binding. It still refers to password field and show-password toggle names that the binding does not have. It needs to use the binding's real field names so the login and show-password clicks work again.

In the password-login case, LoginPasswordHandler reads the password from activity.binding.etPassword. In the toggle case it flips activity.binding.ivShowPassword.isSelected and calls togglePasswordVisibility(activity.binding.etPassword) as a free function. The ActivityLoginPasswordBinding class exposes etPassWord and ivShowPassWord with a capital W, so these references do not resolve. The fix is to use those binding names. I will not add aliases or rename layout ids, because the binding is derived from the layout and the sibling handlers are being aligned with it in the same way. ForgetPasswordHandler moves to etPassWord, etPassWordConfirm and the ivShowPassWordNew toggles. LoginSmsClickHandler moves to etPhone, etCode and ivProtocol.

The toggle call becomes an extension-style etPassWord.togglePasswordVisibility(), matching what the forget-password handler now does. I still need to confirm that such an extension exists and that the old free function's callers are gone. Behaviour stays the same: the phone regex check still runs before the agreement check, and an empty password is still not rejected. A test should show that the toggle case flips ivShowPassWord's selected state.